The report rendering code holds its running totals in a small mutable int holder, vf.t_2, that the project defines itself, and reads it through a field named v. That holder duplicates the standard Kotlin Ref.IntRef, and it spreads an unclear type across renderers, report builders and coroutine continuation classes. Every place that shares a mutable int between a builder and the blocks it renders should use the standard IntRef and its element field. Output must not change: a difference cell still shows the first total minus the second, read when the span is built.

Today DifferenceCellBlock keeps two references, firstTotal and secondTotal, typed as vf.t_2. In every span variant that shows a value (2, 3, 6 and the default) it reads firstTotal.v minus secondTotal.v and formats the result with Formatter.formatAmount. The block reads through the holder rather than copying the number at construction, because the totals are still being added up while the table is built. So 1200 minus 1500 shows -300 only if the latest values are read. That deferred read is why a mutable holder is needed at all, and I keep it.

I switch the field types and the constructor parameters to kotlin.jvm.internal.Ref.IntRef and read .element wherever .v was read. I am not turning the fields into plain ints: that would freeze the totals at construction and break the late-read behaviour. The holder type is shared across files, so the change can't stay local. ReportValueRenderer needs the same swap. In ReportProcessor, amountTotal and paidTotal must be created as IntRef so they match the constructors that receive them. The continuation classes (SummaryContinuation, ReportContinuation, TagSyncContinuation, NoteFilterContinuation and the load-entries ones) keep their spilled fields as IntRef. ResultHandler casts to IntRef and reads element. While I'm in those continuations, I also type their completion parameters as kotlin.coroutines.Continuation and ReportContinuation.source as Ref.ObjectRef. Any remaining use of vf.t_2 probably still needs a look so the types don't mix.

A test should build a DifferenceCellBlock with two holders, change their values after construction, render a span, and check that the text is the formatted difference of the updated values, including a negative result. A similar check on ReportValueRenderer would confirm the single-value cells still format the current value.